The mutable int holder that lambdas and coroutines capture is still called qd5 across the codebase. In ReportCounterCoroutine, in PairApplier and in the label-counting code in DiscoveryContent, that name tells a reader nothing. It should carry a descriptive name so these classes read clearly, and behaviour must stay exactly the same.

ReportCounterCoroutine takes a `notify` of type qd5. It keeps a nullable `counter` field of the same type and declares a local `counter: qd5` inside its label-driven resume logic. Elsewhere this type is used as a plain box: DiscoveryContent creates one and bumps its `t` field per label, and PairApplier stores one as `spec`. It is effectively Kotlin's Ref.IntRef with a public int `t`, so I'm introducing it as MutableIntRef and documenting that `t` holds the value.

This is a pure rename. The only `t` uses I'm touching are the ones in DiscoveryContent, and they keep working because the field name stays the same. The cost is that every reference has to move at once: imports, casts, constructor signatures and field types in PairApplier, DiscoveryContent and this coroutine. Other files probably refer to qd5 too, and I still need to search for them. While editing the DiscoveryContent imports, I'll also rename re3 to ReadOnlyMarker.

No test should see any difference. The check is that everything compiles and that the label counting and the coroutine's label-0/1/2 behaviour are unchanged.